The home dashboard's model class is called `dm0`, a name that says nothing about what it holds. It is the primary dock's apps and folders as flows, and the dock repository extends it. The settings lambda's profile-saving branches, the home screen entry point and its callers all refer to it by that opaque name. This makes the profiles screen's notifier parameter hard to follow. The type should carry a descriptive name everywhere it is used, so readers understand what is passed around.

Today `SettingsLambda` takes a `dm0` as the seventh slot in its seven-argument constructor, and it is documented only as "the notifier". Two code paths cast `this.seventh` back to `dm0`: the branch that renders the profile list and the nested save branch. A local `notifierRef` alias is also typed `dm0`. The class itself is just the dock's apps flow (`j`) and folders flow (`k`). It has a no-arg constructor that `DockRepository` uses as its superclass, and a constructor that wraps a repository. The name hides all of that.

I am renaming the class to `DockModel` rather than adding a wrapper or an interface over `dm0`. A wrapper would leave two names for one concept, and the repository's subclassing depends on this exact class. The rename must reach every reference in the same step, or the build breaks. That means the class declaration and both of its constructors, `DockRepository`'s supertype, `DockUiKt.YourDockScreen`'s first parameter, the `ScaffoldContentKt` cast, the `new dm0(repository)` construction and its cast in `SettingsContent`, and the four spots in this file. Nothing about behaviour changes: parameter order, slot assignment and the `kind = 7` tag stay the same. The comment about the constructor's parameter order still holds.

No new test logic is needed. The main check is that the project compiles with no leftover `dm0` references. Any existing test of the profile save flow or of the home screen should still pass when given a `DockRepository` cast to the renamed type.